The news screens (the URL web-page fragment and the news-feed fragment) still get their application context from the app module's own AppContext. Other code now uses the shared core library's context holder. Both fragments should use that same shared context source, so the app keeps a single source of the application context and the screens work wherever the shared core is set up.

LSURLFragemnt sets up its WebView settings by asking AppContext.get() for private directories, using getDir with "appcache", "databases" and "geolocation", each in mode 0. Those paths feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. LSNewsTmpFragmnt passes AppContext.get() into CpuAdLoader's loadAd. I plan to route both through AppContextHolder.context() from shared.lib.core.base. The new test already imports that class and the shared CpuAdManager, so the shared core is probably the intended owner of the context. I could use the fragment's own getContext(), but that is null when the fragment is detached, and it would tie the directories and the feed to an activity instead of the application. Swapping the holder keeps the same application-scoped behaviour.

The directory names and modes stay the same, so existing cache and database locations should not move, provided AppContextHolder hands back the same application. One thing I still need to check is that AppContextHolder gets initialised before these fragments are created, probably in application startup. I also need to find any other callers of AppContext. A Robolectric test should host LSURLFragemnt and LSNewsTmpFragmnt and check that they load, and that the load callbacks fire, without a null context.